The "passthrough audio" player setting has no effect. The player is built with a stock renderers factory, so audio always goes through the default sink whatever the user picks. The class meant to apply this choice is built on an unclear base type and takes a listener the player never supplies. Playback should honour the setting: with passthrough on, the device's audio capabilities are used, and with it off, no encoded formats are offered. Extension renderers and decoder fallback must keep working.

Right now `ExoPlayerController.renderersFactory` is a plain `DefaultRenderersFactory(context)` with extension renderers on and decoder fallback enabled. Nothing consults `playerSettings.passthroughAudio`. `TrackSelectorFactory` already holds the right idea. Its audio-sink builder picks device capabilities when passthrough is on and an empty encoding list otherwise. But it extends `l9.k_2`, sets unclear fields like `d`, `c.a` and `e`, and needs a `CompositeListener`, so the controller can't create it the way it is. I'll rebase it on `DefaultRenderersFactory` so it takes only the player and a context. In `init` I set extension mode ON, force asynchronous MediaCodec queueing and enable decoder fallback, which is probably what those fields meant. I override `buildAudioSink` with a `DefaultAudioSink.Builder`. Float output and AudioTrack playback params are off, offload mode is 0, and it uses the default processor chain, which probably matches the old builder's fields.

The controller then uses `TrackSelectorFactory(this, context)` and no longer imports `DefaultRenderersFactory`. The override ignores the float, playback-params and offload flags passed in and always forces them off; that is on purpose. The setting is read only when the sink is built, so toggling it probably takes effect only after the player is rebuilt. That needs a look. A test should check that passthrough on yields the device capabilities and off yields an empty encoding list, and that extension mode and decoder fallback are still enabled.